OS detection misbehaves when an OSType constant has an empty keyword. An empty string is contained in every OS name, so that constant matches anything in whichever lookup it reaches first. getOSVersion also fails when no family is found. Empty keywords should never match, and an unknown OS should give no version instead of crashing.

Both lookups walk OSType.values() in declaration order and return the first constant whose keyword is contained in osName. String.contains returns true for an empty argument. So any constant with an empty keyword probably acts as a wildcard, perhaps a generic or unknown entry. Whether it does depends on where it sits in the declaration order. I'd rather not rely on reordering the constants, because the comment already warns that order decides the result. The cleaner fix is to skip constants whose keyword is empty in both loops. The label lookup and the OSType lookup must stay consistent. Because this uses isEmpty, a null keyword would still throw. That is probably worth a separate look.

With the wildcard gone, getOSFamilyFromOsName can return null for an unrecognised name where it might have matched before. getOSVersion then dereferences that null. It should return null instead, and callers of getOSVersion should be checked for null handling. Tests should cover three things. An unknown name such as "Plan9" should yield null from both lookups and from getOSVersion. "Mac OS X" should still map to MAC. A null osName should still be handled.